Null checks across the codebase go through an opaque helper, `o.a` from `com.a.a.a`, and nobody can tell what it does from the name. These checks should read as the standard Guava null precondition, so intent is obvious to readers. Constructor behaviour and error messages must stay exactly as they are.

The `SpeculativeRecognitionResult` constructor stores the result of `o.a(recognitionResult, "recognition result cannot be null")` in `mRecognitionResult`. It assigns `sentimentScore` directly, with a comment saying it may be null. The unclear `o.a` call is the only problem. Guava's `Preconditions.checkNotNull(reference, message)` probably has the same contract: it returns the reference or throws with the given message. So I can keep the assignment in place and keep the message text word for word. I leave `sentimentScore` unchecked on purpose.

The same swap is happening in many other classes at once. Some take the returned value and some ignore it, as in `RequestComplete` and `AndroidDevice`. In this file the `com.a.a.a.i` import stays untouched. I still need to confirm that Guava is on the classpath for this module. A test should check two things: a null recognition result throws and carries the unchanged message, and a null sentiment score is still accepted and comes back null from `getSentimentScore`.